The text data object's accessors have been renamed, and the selection helpers that find a range from a touch point still call the old border-series getter. They need to read the same per-character border data through the new accessor, so point selection and range updates keep working.

In this utility, both getSelectRangeByPoint and getUpdateRange fetch the four-level border series from the text bean held by PointContainer, then loop over it by paragraph and line to find the closest or smallest-area match. The bean's getters are being renamed across the project: CursorHandle moves from getBorderSeries to getRightSeries for the same data, and EditManager is switching other accessors too. If the old name no longer exists, this file probably stops compiling, so I point both call sites at getRightSeries. The nested List<List<List<List<Float>>>> type stays the same, and the loops that follow the call are left as they are.

I am not adding an adapter or keeping the old name as an alias. Every caller is being moved together, and one name per series keeps them consistent. I still need to check any other callers of the old getter elsewhere. A test should check that, for the same text bean data, a given point selects the same index range as before, and that getUpdateRange resolves the same range.